The statistics navigation screen and its income, trade and visit pager pages need to build and behave as before against the updated fragment base classes. The helpers they call for loading child pages and hiding the toolbar probably no longer match that base.

StatisticsNavigationFragment creates its three pager fragments on first creation and hands them to loadRootFragments with the page container id and the selected position. On restore it looks them up again with findFragment. In onViewReady it calls setToolbarVisible(false) before clearing the toolbar title and building the spinner adapter. The three pager fragments each call setToolbarVisible(false) in otherwise empty onViewReady methods. The fragment base these screens extend is probably changing in other files. So I switch the container load to loadMultipleRootFragment with the same arguments, keeping the same container, order and selected index, and I drop the setToolbarVisible calls in all four classes.

The catch is the toolbar. In this fragment, mToolbar is still used afterwards for its title and spinner, so I need to check how the base now decides whether a toolbar is shown. It probably needs a layout or override flag, and otherwise the pager pages could start showing their own toolbars. A test should check that switching spinner positions shows the right page. It should also check that after a configuration change the restored fragments are found, not duplicated, and that no page shows an extra toolbar.